Task, case and opportunity list rows are built with different field names on each screen, for the same subject, date, person, status, id and priority data. The screens should share one row model with one set of field names, so each row is filled the same way and a mapping fix lands everywhere.

In WeldaNoResponseListener2 the completed-task mapping builds a TaskItem with taskStatus, activityDate, description, name, id and priority. Other listeners and view models fill the same kind of row under other names: subject/assignedTo/activityId, caseTitle/clientName/recordTypeName, or name/type/subType/case/subCase. Each screen therefore depends on its own shape, and one field can mean different things in different places. With one shared TaskItem of description, dueDate, name, status, caseNumber and label (plus an optional lineOfBusiness for opportunities), this call site only needs its arguments renamed. taskStatus becomes status, the formatted activityDate becomes dueDate, id becomes caseNumber and priority becomes label.

I keep the values as they are. The "Not applicable" fallbacks, the orEmpty() on id and priority, and the nameFormatted() call stay unchanged. Only the field names change, so I am not touching the formatting. Any UI code that reads the old property names for these rows probably needs updating too, and that still needs a look. A test should check that a completed task with a null status, date or who comes out as "Not applicable", and that its id and priority end up in caseNumber and label.